The thumbs up/down control on a feed detail item restores the wrong state when a like or dislike request fails. Switching from a like to a dislike and then failing leaves neither flag set, or the wrong one cleared. After a failure, or after this view's own like event, the count loses the special empty-count text chosen by the caller. If the view is reused for another post, the rollback value still belongs to the old post. A failed request should put the post back exactly as the server last accepted it: both flags, the count, and the count's display format.

Today the view keeps a single rollback value, `lastCount`. The first `bind` seeds it, and a successful request, in `onRequestResult` or in the `ThumbUpDownModel` response path with type 1, refreshes it. `revertState` restores the count from it, but it guesses at the flags. If `isThumbsUp` is set it clears that, otherwise it clears `isThumbsDown`. That guess only works when the failed action turned a flag on starting from a neutral state. Suppose the user had liked and now taps dislike, which probably flips both flags, and the request fails. Clearing one flag then leaves the model neither liked nor disliked, or disliked when it was liked. Suppose instead the failed action un-liked a post. Then `isThumbsUp` is already false, so the code clears `isThumbsDown`, and the like is never put back.

My fix is to remember the flags next to the count. I'll add `lastThumbsUp` and `lastThumbsDown` and update them wherever `lastCount` is set: the seeding bind and both success paths. `revertState` then copies all three values back. I considered deriving the previous flags from which button was tapped, but that duplicates the toggle logic. Snapshotting the accepted state is simpler and correct for every transition.

The seeding condition has its own problem. It fires only while `lastCount == -1`. In a list the view can be rebound to a different post, and then the rollback value belongs to the previous post, so a failure would write a foreign count into the new model. I'll also reseed when `feedModel` is null or when its `getPostId()` differs from the incoming item's, compared with `TextUtils.equals` so null ids are handled. For that comparison to work, the assignment `this.feedModel = item` has to move after the check. Rebinds of the same post still leave the baseline alone. That matters because this view's own `PostLikeEvent` rebinds the optimistic state, and a reseed there would make rollback a no-op.

The formatting bug comes from `setData`. Both the like-event handler and `revertState` call it, and per the existing comment it rebinds with `emptyTextResId` of -1, which drops the caller's empty-count text. The field already holds the value passed to the last `bind`, so I'll call `bind(feedModel, emptyTextResId)` in both places. Those rebinds go through the seeding check. The post id is unchanged, so the baseline stays put, as it should.

Some edge cases. Before the first bind `feedModel` is null, and the new null check covers that. If another component's event updates the same post, the baseline isn't refreshed. That matches the current behaviour for the count, and I'll leave it. I should still check whether anything else calls `setData` and expects the -1 format, but the paths I'm changing don't need it.

Tests should pin down several cases. Liked, tap dislike, failure: the view returns to liked with the original count. Liked, un-like, failure: the like is restored. A success followed by a failure restores the post-success state. Rebinding the view to a different post id and then failing restores that post's values. After a failure or a like event, the count still renders with the `emptyTextResId` given to `bind`.